The driver app's list screens (accepted waybills, news, wallet records, complaints, open goods) show nothing until the user pulls down to refresh. They should load their rows as soon as they are shown, and a real pull-down should still refresh them.

Today the tests in this file make the accepted-waybill page and the news page fill by reaching into each fragment's `headResh` field and calling `onRefresh(null)`, with the comment "pulled down". That hides the real problem: the lists load nothing on their own. It also fakes the gesture with a null argument instead of going through the refresh layout. The other job tests do the same for `MyWalletMxActivity`, `ComplantChildFragment` and the goods fragments. Once each screen fetches its first page when shown and pull-down goes through the smart refresh layout, these direct calls are wrong. They will probably no longer compile either, if `headResh` goes away.

So in this file I drop both calls and rely on `clickFirstRow` finding a row once the page has loaded by itself. I still need to check that it waits for the adapter rather than clicking at once. The gesture itself gets real coverage elsewhere, in the order test. That test pulls down on `mSmartRefreshLayout`, expects the list to be replaced rather than appended to, and expects the "nothing more" footer when there is less than a page of results.